When a user taps a third-party station on the map, such as an EV charging point, the details panel should show that station's name and address. It does not find them today, because the details lookup does not cover the map area that was on screen. Tapping a station should reliably open its details, looked up within the area the map actually showed.

In LocationFragment, the details request goes to thirdPartyRepository.getSpotsDetails with four coordinates that are meant to bound the query area. The code passes poi.getQueryTopLeftLat() and poi.getQueryTopLeftLon() twice. That makes the area a single point at the top-left corner, not the rectangle the map was showing, so the backend probably finds nothing and the panel stays empty or hides through onThirdPartyError. The poi already carries the query bounds, so the fix is to pass getQueryBottomRightLat() and getQueryBottomRightLon() as the last two arguments. I will not recompute the bounds from the current camera. The stored query bounds describe the area the station was actually found in, and the camera may have moved since the tap. I should check whether any other getSpotsDetails caller has the same mistake.

In LocationJobsTest I want a test that goes through the real tap. It toggles EV charging around the Bund and picks the "ev-1" cluster item. It calls onClusterClicked and waits for evcharging_details_v2_view to become visible. Then it asserts on the displayed name and the address. The stubbed backend should answer only for the real rectangle, so this test only passes when the correct bounds are sent.